The clearable search field's binding should find the card background image by the `ivCardBackground` id, the same name the other screens' bindings use. Callers should reach it as `ivCardBackground`. Right now the lookup uses a different id, so binding can fail and the image cannot be reached by the expected name.

Right now `bind` looks up the `ShapeableImageView` under `R.id.avatarImage`. If that view is missing, it jumps to `missingId` and throws a NullPointerException saying "Missing required view with ID". The binding class also has no field named `ivCardBackground`, so callers that expect that name have nothing to use. The same `ivCardBackground` name already appears in `FragmentCharityListBinding`, and other header bindings are moving to `ShapeableImageView` backgrounds. So I am probably aligning this view's id with the layouts that share the card header. I still need to confirm that the layout XML declares `ivCardBackground`.

This class already uses alias fields, for example `ivBack` pointing at `iconPrimary` and `editText` pointing at `inputField`. Because of that, I'll keep the local variable and constructor parameter named `avatarImage`. I'll change only the looked-up id and add a public `ivCardBackground` field assigned from `avatarImage`. That avoids touching the constructor signature and any existing references to the original name. A test should inflate the layout, call `bind`, and check that `ivCardBackground` is a non-null `ShapeableImageView`. It should also check that a layout without that id still throws the missing-view error.